The group edit screen's title bar is bound as the plain bar layout. The screen actually includes the edit-style bar with a right-side action, like the group permission screen does. So the binding's appBar field has the wrong type, and code that touches the bar's edit controls cannot reach them. The group edit binding should match the edit bar the screen actually uses.

Right now GroupEditBinding declares appBar as LayoutBarBinding, takes that type in its constructor, and builds it in bind() with LayoutBarBinding.bind. The group edit screen is meant to carry the edit bar with a right-hand action, the same one GroupPermissionBinding exposes as LayoutEditRightBarBinding. With the wrong type, GroupEditActivity can only see the plain bar's views. If the layout includes the edit bar, the plain bar's bind could also fail on ids it expects and does not find.

The smallest fix is to switch all three places together: the field, the constructor parameter, and the bind call, all to LayoutEditRightBarBinding. Reworking the binding around a shared bar interface would be heavier. I keep the existing structure, including the missingId block. The bind call passes view, and the comment beside it says the included bar is found by its own id. I should probably confirm that view really is the found app bar view and not the root. Callers that read appBar fields need a look too. A test should inflate the group edit layout and check that appBar binds without a missing-id exception.